The purchase request class stores its values in fields named productId and payload. Those fields actually hold the secret and the button id that getSecret and getButtonId return. The misleading names make the code easy to misread and misuse. The class should use names that match what it carries, with no change in behaviour.

Right now PurchaseRequest takes two strings in its constructor. It keeps them as productId and payload, then hands them out through getSecret and getButtonId. So the field names describe something other than what the PurchaseInfo accessors say. Anyone reading the constructor would think they pass a product id, when callers really pass the secret first and the button id second. Renaming the fields and the constructor parameters to secret and buttonId fixes that. Keeping the argument order means existing callers don't need to change. This is a cleaner fix than adding comments or renaming the getters, because the getters come from the interface.

The same kind of mismatch runs through PaymentResult. There, quantity backs getCode, amount backs getTimestamp, and so on. I'm renaming those fields and setters as well and updating PaymentResults to call the new setter names. The trickiest part is that setAmount now takes the Double that used to go to setPrice, not the long. I need to check each array index carefully. A test should confirm that the constructor arguments come back unchanged from getSecret and getButtonId. It should also confirm that each resultList index lands in the matching PaymentResult getter.